In the botany riddle screen, tapping a letter tile is supposed to drop it into the first empty answer slot. Once the second slot is filled, the screen should check whether the two slots together spell the answer. Today that depends on a reference comparison of the slot text with an empty string literal. On a real device that comparison can fail for a slot that really is empty. Taps then may not fill any slot, or the answer check may never run. Emptiness should be judged by content, the same way across every tile handler and the sibling riddle screens.

Each tile's click handler in BotanyActivity walks the `da` slot ids. For each slot it reads `answer.getText().toString()` and tests it with `text==""`. If that test passes, it writes the tile's text into the slot. It then looks up `answer2` again from `da[1]` and tests `Text!=""` to decide whether both slots are full before comparing `answer1 + answer2` against `daAn`. The same block is repeated for every tile. Two variants route the comparison through locals and log both strings with their lengths, but their emptiness tests are the same.

The root problem is that `==` and `!=` on Java strings compare references, not contents. The string that comes back from `getText().toString()` is not guaranteed to be the interned `""` literal. Whether it is depends on what the TextView holds internally and how that CharSequence implements `toString`. So an empty slot can fail `text==""`, and the tap then writes nothing. A filled second slot does always pass `Text!=""`, because no filled string is the empty literal. But an empty second slot can pass it too, so the answer check can run while the second slot is still blank. The behaviour is fragile rather than predictably wrong. That is worse, because it can look fine in one setup and break in another.

I'll replace both tests with content checks, `text.isEmpty()` and `!Text.isEmpty()`. I considered `"".equals(text)`, which guards against null. But `TextView.getText()` does not return null, so `toString()` always yields a real string and the null guard buys nothing. `isEmpty()` reads more directly. I'm deliberately not trimming. A slot holding only whitespace still counts as filled, which matches what a content comparison against `""` would mean. Adding trimming would quietly change what counts as an empty slot.

The fix has to land in every handler in this file, since each tile carries its own copy of the loop. Missing one would leave a single tile that misbehaves. The same identity comparison exists in NumbActivity, animalActivity and LanternActivity, which use four- or two-slot loops of the same shape, so they get the same treatment. In those screens `daAn` also gets an empty-string default instead of null, because answers arrive asynchronously. I still need to look at how `daAn` is declared and initialised here, since `equals(daAn)` is called on the concatenated string and a null `daAn` simply compares unequal. I'm leaving the repeated lookup of `answer2` from `da[1]` as it is. It is odd, but it is outside this fix, and the comment already explains it.

On edge cases: a tap when both slots are full probably changes nothing. Each slot's emptiness test now correctly fails, and the `setText` call sits inside that test, so no write happens. The first tap fills slot one and leaves the second-slot check false. Only the tap that fills slot two triggers the comparison. The logging variants should print the same lengths as before for non-empty strings.

A test should pin down that, starting from two empty slots, the first tap fills only the first slot and no verdict fires. The second tap should fill the second slot and compare the concatenation against `daAn`, both for a matching and a non-matching pair. A third tap should leave both slots unchanged. Ideally the test would set the slot text from a non-literal empty CharSequence, so that a regression back to reference comparison would fail it.